The second int passed to ICallback callbacks is named inconsistently across the codebase. In this version-check and H5 download manager, every anonymous onSuccess(String result, int code) calls it "code". Elsewhere it appears as i1 or err. A reader will take "code" for a status or response code, and the success paths here ignore it anyway. The same value should carry one accurate name everywhere, so that no one mistakes it for a status code and later code reads it correctly. Runtime behaviour must not change.

In this manager, getLatestH5VersionServer, getLatestH5Version, checkVirtualH5Version, getLatestVirtualH5Version and getLatestJSSDKVersion each pass an anonymous ICallback<String> to AppVersionAPi2.getLatestVersion or AppVersionApi.getAppLastVersionInfo. Each overrides onSuccess(String result, int code). None of these bodies reads the int. They null-check result, parse it with Gson into AppVersionModel2 or AppVersionModel, and then forward it or start a download. getLatestH5VersionServer passes -1 as its own second argument to the outer callback. Calling the parameter "code" suggests an HTTP or business status code, which this argument probably isn't. It looks more like a request identifier, the same slot that failure handlers elsewhere take as their third int.

The fix is a rename to "id" in all five overrides. The sibling adapters and activities are being aligned the same way: onFailure's third int becomes id, and onSuccess's second argument becomes id. I'm not altering the interface or the -1 forwarded in getLatestH5VersionServer. That literal is a separate decision, and what it means to the outer caller still needs a look. A parameter rename in an override doesn't touch the signature the compiler matches, so callers and the interface stay as they are.

Edge cases are minimal. I need to check that no body in these methods names a local "id" that would shadow or collide. Each parsing branch only declares appVersionModel or mode, so that looks clear. It's also worth a quick scan for any other anonymous ICallback in this file still using "code" for the second slot, so the file ends up consistent. There's no behaviour to test. A compile plus the existing version-check flow, with a null and a non-null result, is enough to confirm that parsing and download dispatch are unchanged.